The time-rules dialog body works, but its state names mislead anyone reading it. The state behind the "always enabled" checkbox is called `enabledState`. A separate boolean that only tracks whether the time picker is open is called `alwaysEnabledState`. The selected time is called `selectedRuleState`. The doc comment even has to explain this backwards naming. I want each state named for what it actually holds, across the dialog and the helpers it passes state to. Nothing should change for users, and the next edit should not mix up the two boolean states.

Today `TimeRulesContent` takes three pieces of mutable state alongside the two time pickers. The boolean in the second position, `enabledState`, does the "always enabled" work. It dims the whole times row to 0.5 alpha, feeds the checkbox, backs the remembered toggle and setter, and goes into `SaveTimeRulesAction`. The boolean in the sixth position, `alwaysEnabledState`, does not mean "always enabled" at all. It gates whether the picker for the selected time is shown, and it hides the check row and save button while true. `selectedRuleState` holds which time picker is being edited, not a rule.

So the naming is inverted. Any change touching "always enabled" is likely to reach for the wrong variable. Both are `u0.m1_2<Boolean>`, so the compiler would accept the mix-up without complaint. The KDoc on the composable version already has to spell out that `enabledState` is the check and `alwaysEnabledState` is picker-open. That is a sign the names are doing the opposite of their job.

I'll rename rather than document harder. The checkbox state becomes `alwaysEnabledState`, the picker flag becomes `pickerOpenState`, and the selection becomes `selectedTimeState`. I keep every parameter in its current position, so existing call sites keep binding the same objects. Reordering to a "nicer" order is tempting, but two same-typed booleans swapping slots would silently change behaviour. Keeping positions means the rename is purely cosmetic at the call level. The same goes for the click handlers: `SelectStartTimeClick` and `SelectEndTimeClick` still receive the checkbox state second, the selection third and the picker flag fourth. That matches the order `ToggleSelectedItem` expects.

I need to be careful where one of the old names is reused with the other meaning. The old `alwaysEnabledState` identifier now refers to the checkbox. Every former use of it must become `pickerOpenState`. That covers the `pickedTime` condition, the `TwoStateAction(1, …)` confirm lambda, and the `!…value` guard around the check row. Every former `enabledState` use becomes `alwaysEnabledState`. That covers the row alpha, `c.w_2`, `BooleanStateSetter`, the checkbox value and the save action. If I do a naive find-and-replace in the wrong order, both end up as the same state. So I'll handle the picker flag first. The remembered actions (`composer.y()` / `composer.r`) are created once, so they must capture the right state on first composition. There is no later correction.

This has to ripple outward consistently. That means the composable `SettingsContent`/`TimeRulesContent` signatures and KDoc, the `SettingsContent` lambda class, and the dialog that remembers the states, where `expanded` becomes `pickerOpen`. It also means `ToggleSelectedItem` and `TimePickerConfirmAction`, where the flag handed to `onTimeChange` is the "always enabled" value. Comments inside the body that say "enabled state" or "always-enabled state" need rewording so they match the new meaning. The remaining unseen callers and helpers probably only need their argument names updated, but I'll still check each one that receives these states.

Since behaviour must not move, a test should pin the observable contract. Checking the box dims the times row and makes time clicks do nothing. Tapping a time while unchecked opens its picker and hides the check row and save button. Tapping the same time again closes it. The confirm action closes the picker. Save receives the checkbox value, not the picker flag. An instrumented Compose test asserting those states before and after the rename would catch any accidental swap of the two booleans.